FeatureIterator is hard to read because several local variables in its iteration code have cryptic abbreviated names such as cls, vts, flds and lft. One of them, recno, is misleading: it suggests a list of record numbers, but it actually holds pairs of values per quad block. Anyone maintaining the geodatabase and quad-block loading paths has to decode these names before they can follow the logic. Please give these locals clear, descriptive names. Iteration order, the features returned and all calls made must stay exactly the same. This is a readability cleanup only.

The geodatabase branch loops over quadBlocks, then over each block's Vector of IFeature objects. The counters are cached as cls and vts, which say nothing about what they count. I'll call them blockCount and featureCount. The cursor branch computes flds as getColumnCount() minus 6. That is the number of attribute columns, because the six trailing columns are the four envelope floats, the geometry blob and the rowid, as the existing comment notes. fieldCount says that directly. lft, the LazyFeature built from the row and returned, becomes lazyFeature.

recno is the one that actively misleads. For each block the loop copies two entries from quadResults, at offset*3+1 and offset*3+2, into slots i*2 and i*2+1. So the array holds a pair per block, probably a start and end of a record range. It does not hold single record numbers. The pair is then passed to ShapeDatabase.loadFixedNodesInBounds. I'll name it ranges, which matches that layout better. I can't yet confirm that these are start/end bounds, so I'll check how loadFixedNodesInBounds reads the array before relying on that meaning anywhere else.

I'm limiting this to renaming locals. I could extract the block-loading or cursor-row decoding into helper methods, but that mixes a structural change into what should be an obviously behavior-neutral edit. It can come separately. All the renamed variables are method-local, so no other file needs to change. The call to loadFixedNodesInBounds only changes the argument's local name. I still need to make sure the new names don't shadow a field or collide with another local in the same method. The surrounding code already uses count and cnt, so I'll check the enclosing scopes for blockCount, featureCount, fieldCount, ranges and lazyFeature.

Verification is a clean compile plus confirming behavior is unchanged. Iterating a layer through both the geodatabase path and the quad-block path should yield the same features, in the same order, with the same attribute values, envelopes and object ids as before. Any existing iterator tests should pass untouched.